The dashboard overview widget classes use misleading, inconsistent parameter names for the values passed into their view and editor providers: typeOverride, id, entityId, layoutType, providerType. What each argument actually carries is hard to tell. They should consistently say they carry an overview id and a visualization type, so readers can follow the call chain.

In RVOverviewFavoriteDashboardWidgetViewProvider the constructor takes (cid, id, layoutType, widget) and passes them straight to the EMOverviewWidgetViewProviderWithDocumentProvider super constructor. The caller, RVOverviewFavoriteDashboardWidget.createViewProvider, passes its typeOverride argument as the second value and this.getVisualization() as the third. So "id" is really the overview id and "layoutType" is really the visualization. The sibling RVOverviewDashboardsWidgetViewProvider calls the same pair entityId and providerType, and the two editor providers use entityId. The behavior is fine. The problem is that the names disagree with each other and with what the values are.

I'm only renaming parameters, to overviewId and visType, in both view providers, both editor providers, and the createViewProvider/createEditorProvider methods of both widgets, including the javadoc @param text. Argument order and the super calls stay the same, and the constructor body with the _userStateRegId registration is untouched. Because Java parameter names don't affect the signature, callers need no changes. There is nothing new for a test to pin down beyond the existing build still compiling.